The settings and subscriber repositories expose their flows and mutex through getter functions such as getAlbumPrivacySetting(), getMutex() and getSubscribersCount(). Their write methods take vaguely named parameters. The aim is idiomatic Kotlin properties and clearer parameter names, so that call sites read naturally and stay consistent.

Right now AddSubscriberBatchUseCase reads the privacy setting by calling getAlbumPrivacySetting().first(). If the value is not AUTO_ADD_ALL_KNOWN it returns success without doing anything. Otherwise, when there are users, it resolves subscribers through getSubscribersKnownVia(eligibleUsers = ...) and passes them to addSubscribers with the named arguments subscribersAPI and reason. The repository APIs are moving to Kotlin property access, and the parameter names are being clarified to addedUsers, removedXids, addReason and userXids. Every named-argument call site therefore has to follow, or it will no longer compile. In this use case I switch to albumPrivacySetting, userXids, addedUsers and addReason. The other callers change the same way: AddSubscriberManuallyUseCase, SecondsAlbumPlaybackUseCases and SecondsSettingsViewModel.

Behaviour stays the same. The early return for other privacy values still holds, and so does the skip when users is empty, and the source is still SETTINGS. The repository implementations, the getSubscribersKnownVia signature and any fakes still need checking so they match. Tests should pin down two cases. With AUTO_ADD_ALL_KNOWN and non-empty users, addSubscribers is called with AUTO_ADD and SETTINGS. With any other privacy value, nothing is written and success is returned.